The user search screen crashes when the server's response for a page includes a `work_total` object with no `result` list. That happens, for example, at the end of results or on an odd reply. The screen should treat that response as an empty page and not crash.

In SearchUserCallback, after making searchResultLayout visible, the code decides whether the page has results. It checks that fragment.searchUserInfo and its work_total are non-null and then calls work_total.result.size(). If the server sends work_total without a result array, result is probably left null by the parser. The size() call then throws a NullPointerException before any of the empty-page handling can run.

The smallest fix is to add a null check on result to the same short-circuit chain. A null list then falls into the same branch as an empty one, which is presumably the else path that shows zeroLayout or stops load-more. I'm not defaulting result to an empty list in the model class, because that would touch other code I haven't checked. A test should feed a response whose work_total has a null result and assert there is no crash and the empty-state path is taken. It should also confirm that a non-empty result still enables load-more and shows userResultList.